The commit button's click handler still uses single-letter and old names. It reads the SDK singleton through `PanoMirodexSdk.a`, calls `g(...)` to submit a quiz-card answer, logs with `AppLog.i`/`AppLog.d`, and imports `StringUtils` from an old package. These no longer match the renamed APIs the rest of the room code now uses, so the handler is hard to read and out of step with its callers. Bring it in line with the descriptive names, and keep behaviour unchanged.

Right now `onSingleClick` logs "commitFun()", disables `answerView.commitButton` so a second tap cannot resend, and joins the checked letters into an answer string. It turns that string into bytes with the default charset, then takes the singleton from `PanoMirodexSdk.a` and calls `sdk.g(index, bytes)`. A return of 0 counts as success, and a null SDK counts as failure. The room controller now builds and starts the SDK through `PanoMirodexSdk.instance` and `start(...)`, and `StringUtils` lives in `common.text`. This handler still uses the opaque names. I'll rename the calls here: `instance`, `quizCardAnswer`, `AppLog.info`/`AppLog.debug`, and the new import.

This is a pure rename, so nothing in the control flow changes. The null check on the singleton stays. `ret == 0` still means success, the button is still re-enabled only on failure, and the log tags and messages stay the same. I should check that `quizCardAnswer` really is the old `g` with the same argument order and return meaning, and that `AppLog.info`/`debug` keep the old log levels. A test should pin down three things: a zero return leaves the button disabled, a non-zero return or a null SDK re-enables it, and the bytes sent are the joined letters, for example "AC".